Logging calls in FlowMusicContent use single-letter LogUtils methods, so nobody can tell a call's level without looking up the helper. We want the log level readable at every call site, consistent with the rest of the SDK, and log output itself left unchanged.

In FlowMusicContent, the null-base-info checks call LogUtils.f and then either continue the loop or return the recommend list. The single-letter name hides the severity. The same cryptic names appear in other classes too: c, k, t and f. Matching them against their use sites, f is error, c is info, k is debug and t is warn. I am renaming call sites to LogUtils.error, info, debug and warn across the project rather than adding comments or aliases next to the old names. Aliases would leave two spellings of the same thing.

In this file that means three identical LogUtils.f calls become LogUtils.error. The messages, the continue and return control flow, and the returned recommendList all stay as they are. The part that still needs a check is LogUtils itself. It must expose the descriptive methods with the same level mapping, and no caller may still use the old names. A compile and a quick log check will show whether the messages still appear at error level.